The AppState interface still depends on types from the app.core.common.base.modules packages: payment items and offset account status. That ties the state contract to the old core module. The state API should use the app-level balance and offset model types, so callers and implementations need no core-module types.

Right now AppState imports OffsetAccountStatus and PaymentItem from the core base modules. It uses PaymentItem as the element type for setPaymentItems and OffsetAccountStatus as the nullable return of getStatusFor(productNumber). Those are the interface's only ties to the core module. The rest of its imports already point at app-level models such as AccountBalances. So I move setPaymentItems to take a List of AccountBalances and have getStatusFor return the app.offset.model OffsetAccountSummary. I keep the method names as they are, which stops the signature change from spreading to every caller's name as well. One oddity is that setPaymentItems still pairs with getPayments returning BasePayment. I leave that pairing alone.

Every implementation of AppState and every caller of these two methods probably needs updating, and that still needs a look. Callers that build PaymentItem lists will have to pass balances. Anything reading OffsetAccountStatus fields will need to read the summary's fields instead. getStatusFor stays @Nullable, so null checks at call sites stay valid. A test should check that a saved payment list round-trips as AccountBalances. It should also check that getStatusFor returns a summary for a known product number and null for an unknown one.